The auth repository builds its HTTP client and reads responses through internal, single-letter members of OkHttp and Retrofit. Examples are builder.c, retrofitBuilder.a, retrofitBuilder.c(), response.a.c(), response.a.q and response.b. These are not part of either library's public API, so the code is unreadable and breaks whenever the library internals differ. The same pattern runs through the other API clients. The repository should use the libraries' documented builder and response methods, so that it compiles against the published OkHttp and Retrofit. Token refresh should behave as it does today.

Today the repository's getInstance takes the shared client builder and appends a BasicAuthInterceptor by writing straight into builder.c. It then constructs an OkHttpClient directly from the builder, assigns it to retrofitBuilder.a, and finishes with retrofitBuilder.c(). In the refresh path, success is decided by response.a.c(), and the 400 check reads response.a.q. saveTokens reads the body through response.b. None of these are stable names. They only work if the fields happen to line up with the library build, and nobody can tell from the code what c() or q means.

The fix is to use the public equivalents, with the same meaning in each case. addInterceptor replaces the list write. builder.build() replaces the direct constructor. client(), build() and create() go on the Retrofit side. response.raw().isSuccessful() replaces the success check, response.raw().code() replaces the status read, and response.body() replaces the field read. I could have kept constructing OkHttpClient from the builder, since the other clients do that today. I'd rather go through build(), because the constructor-from-builder form is not something callers should rely on. The helper already returns an OkHttpClient.Builder, so calling build() on it is natural.

The interceptor order matters. createClientBuilder adds the header interceptor first, and addInterceptor appends, so the basic-auth interceptor still runs after it. The 400 branch still clears the stored refresh token. The saveTokens comment still refers to "response.b", so I'll reword it to say the body must be non-null. The same swap is needed in OnlineBackupRepository, PushApiInteractor, UserAuthorizedApi, UserUnauthorizedApi and AuthInterceptor. The client-credentials call there should be checked against the current UserUnauthorizedApi method name. A test should stub a 200 refresh and assert the tokens are saved, then stub a 400 and assert the refresh token is cleared.